The audio category fetch in the template gallery controller chains RxJava calls through cryptic names such as e, h, b, cTx and cSh. These make the threading impossible to follow. It should read with the standard RxJava names so the background work and main-thread delivery are clear, with behaviour unchanged.

Today the chain takes AudioApi.Companion.fetchAudioInfoList(3, language, countryCode). It moves to the Schedulers.cTx() scheduler via e(), maps through CategoryIdentityFunction.INSTANCE via h(), and moves back to AndroidSchedulers.cSh() via e(). It then hands results to a CategoryListObserver via b(). Elsewhere in the project the same short names appear next to their readable forms. There the pairing is cTx with io, cSh with mainThread, e with observeOn, b with subscribe, and f with subscribeOn. So I read them the same way here: observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe.

I keep the operators exactly as they are. The first hop stays observeOn and does not become subscribeOn. That means the fetch itself still runs wherever the source emits, and only the mapping runs on io. Changing that would be a behaviour change, not a rename. Many other boards and presenters get the same renaming in step. A compile plus a check that the callback still fires on the main thread should pin this down.